In BackgroundTransitioner, the service start, bind and stop paths wrap bindingState.executor in Context casts and bindingState.owner in a ServiceConnection cast that add nothing. This clutter makes the service lifecycle code harder to read and review. The code should read cleanly with behaviour unchanged.

When the binding state is waiting and its activeSet holds STOP, BackgroundTransitioner flips activeSet to START. It then calls startService with the launch intent and binds with an intent whose action is BIND_IMPORTANT_SERVICE, passing flag 64. The stop path sets STOP, disconnects, and calls stopService. Each call on bindingState.executor goes through a Context cast, and bindService also casts owner to ServiceConnection. This looks like the same cleanup being made across other classes, where fields such as context, updateService and supplier get() results are used without casts. I expect executor and owner are declared with those types already, so the casts are probably redundant, but I need to confirm the field declarations before I drop them.

I leave the AtomicReference casts on activeSet alone for now. That field may really be declared as Object, so removing those is a separate question. Compilation is the main check. No runtime behaviour should change, and a test of the start, bind and stop sequence with the 64 flag should still pass.